The station store behind favorites and recents only offers a lookup by id. The repository and the favorites screens need much more, and Kotlin code cannot call even that lookup as a normal suspending function. Users need to be able to:

- star a station, which appends it to the end of their favorites;
- unstar it again;
- reorder favorites;
- reset all favorites while keeping stations they actually played as recents;
- see live lists of favorites, favorite ids and recently played stations.

The background metadata sync also has to refresh name, stream URL, country, codec, bitrate, icon and tags for stored stations.

Today `AppStateHolder` exposes a single data method, `getStationById`. It binds the id into "SELECT * FROM stations WHERE id = ?", creates a fresh `CancellationSignal`, and hands a `StationQuery` (variant 5) to `g4.a_2.c0` on the `FensavanDatabase_Impl`. Its continuation parameter is typed as the unclear `W3.Continuation` with no element type. Kotlin callers probably cannot treat it as a suspend function returning `StationEntity`. Nothing else on this class reads or writes favorites, play history or metadata. The repository sync still refers to `isPlaying`, `url`/`urlResolved` and `flipIsFlagged`, and none of these match the stations table. That table has `streamUrl`, comma-joined `tags`, `isFavorite`, `favoriteOrder`, a nullable `lastPlayedAt` and `isCustom`.

The first step is to retype `getStationById` against `kotlin.coroutines.Continuation<? super StationEntity>`. Every new suspending method gets the same treatment with its real result type: `StationEntity`, `List<StationEntity>`, `Long` or `Unit`. That lets Kotlin code call them directly.

For reads, I reuse the existing `StationQuery` callable with its variant index rather than writing new cursor mapping:
- variant 0: the favorites flow, ordered by `favoriteOrder` ascending;
- variant 2: the favorite-id flow;
- variant 3: the recents flow, played stations by `lastPlayedAt` descending;
- variant 1: a one-shot favorites list;
- variant 4: the single last-played station;
- variant 6: the max favorite order.

The flows go through `CoroutinesRoom.createFlow`. The one-shot reads go through `c0` with their own cancellation signal, as the id lookup already does. For upsert, removing a favorite, setting one station's order, and deleting unreferenced stations, I use the existing write tasks: `GenreWriteTask` variants 0 and 1, `FavoriteOrderUpdate`, and `StatementTask` 0.

The remaining writes are plain UPDATEs with only positional arguments: clearing all favorites, stamping `lastPlayedAt` with the current time, and the seven-field metadata update. Rather than adding three more task classes, I write one private `write` helper. It compiles the SQL and binds each argument by position, as a String if it is one and as a Long otherwise. It then runs the statement inside the database's transaction calls and returns `Unit`.

Every caller passes non-null values. The bitrate is widened from int to long, and the string columns are NOT NULL in the schema. A null would fall into the Long branch, so the helper must not be fed nullable columns as it stands. Binding indices start at 1, and the metadata statement binds the id last, matching its WHERE clause.

Callers already use different names, so I also keep thin aliases: `getById`, `getFavorites`, `maxFavoriteOrder`, `upsert` and `cleanUp`.

Clearing favorites sets `isFavorite` and `favoriteOrder` to zero on every row without deleting anything. A reset therefore probably needs the unreferenced-station cleanup afterwards, so that never-played stations disappear while played ones survive as recents. That depends on what `StatementTask` 0 actually deletes, which still needs a look.

Elsewhere, the sync has to drop the `isPlaying` skip and the flag reset. It should compare `streamUrl` and the comma-joined tags, and call `updateStationMetadata` positionally. I also need a `toEntity` mapping that keeps the stored favorite, order, play time and custom fields, plus a `StationEntity.copy` helper over those four fields.

Tests should pin down several behaviours:
- the favorite-id flow emits an empty set first, then `{a}` after a toggle;
- toggling appends to the end and a second toggle removes the station and its row;
- moves renumber orders to 1, 2, 3 and ignore moves past either end;
- a reset leaves no favorites and deletes unplayed rows, but keeps played ones in recents;
- a custom station lands after the last favorite;
- tags round-trip as a list.